Our String case-conversion extensions in the common util extension package delegate to the Kotlin `toUpperCase(Locale)` and `toLowerCase(Locale)` functions, which are deprecated. That produces deprecation warnings and breaks builds that treat warnings as errors. They should keep the same signature and behaviour, with the same default-locale handling, but stop depending on the deprecated API.

Right now `String.uppercase(locale)` and `String.lowercase(locale)` default the locale to `Locale.getDefault()` and forward to `toUpperCase(locale)` and `toLowerCase(locale)`. The obvious replacement is the standard library's own `uppercase(Locale)` and `lowercase(Locale)`. But inside an extension that is itself called `uppercase(locale: Locale)`, an unqualified call would resolve to our own function. It would recurse forever instead of reaching the stdlib. Fully qualifying each call is possible but noisy. Importing `kotlin.text.uppercase` and `kotlin.text.lowercase` under aliases such as `uppercaseIn` and `lowercaseIn` makes the intent explicit and keeps the one-line bodies.

The public signatures and defaults stay the same, so callers don't change. Other files in the module may also call the deprecated functions, and those are probably worth a separate look. A test should check that each extension returns the locale-specific result and does not recurse. The Turkish locale is a good case, where "i" uppercases to "İ". It should also check that the default uses `Locale.getDefault()`.